The focus result dialog does not bind its top image properly. The `@BindView` on `mImageTop` points at a layout resource taken from the app's `R` class, not at a view id in the focus module. Binding should target the dialog's own image view, using the module's IDs, so the image shows and the module stands on its own.

At present `FocusResultDialog` annotates `mImageTop` with `R.layout.item_collect_music`. That is a layout reference, and it comes from `com.raldaren.yhxlapp.R`, the app's resource class. Every other binding in the dialog, such as `tv_result`, uses `R2.id` from `com.raldaren.module_focus`. A layout constant is not a view id, so ButterKnife would look for a view with that value, probably find none, and leave `mImageTop` null or fail to bind. The import also ties a library module to the app package.

The fix is to bind to `R2.id.img_top`, matching how the other fields are declared, and to drop the `com.raldaren.yhxlapp.R` import. I still need to confirm that the dialog's layout really declares `img_top`, and that nothing else in the file uses that `R`. A quick test should open the dialog and check that `mImageTop` is non-null after binding and that `GlideUtil` loads into it without error.